Shared UI and list helpers are imported from a scattered set of packages: extension functions like showToast and lastClickTime, and the paging helpers finishRefreshOrLoadMore and updateListState. Files use inconsistent import paths for the same helpers. Each helper should have one canonical package, so callers stay consistent and easier to maintain.

This screen pulls isKeyboardShowing, lastClickTime and showToast from ext, and finishRefreshOrLoadMore and updateListState from paging. Other screens get the same refresh helpers from refresh, util, utils, helper, extension or extensions, and the click-time and toast helpers from click or toast. With one canonical home per helper, UI extensions go under app.ui.ext and the list-state helpers go under app.util3, where RefreshLayout is already imported from. I only rewrite the import lines. Call sites stay the same because the function names do not change. I leave inputMethodManager on ext for now, so I need to check it still resolves there.

The risk is a helper that was not moved, or whose signature differs between the old packages. So I need to confirm the app.util3 versions of finishRefreshOrLoadMore and updateListState accept the same receiver and arguments this file passes. The same applies to setEmptyViewWithClick and signPrefix elsewhere. A full compile of every touched module is the real test.